The app models an appointment's state with several separate types: one in the API model, others in the status filter, the list view model and the details screen. These drift apart and need translating between. One state type should be shared from the API response through filtering, labels and details.

Today this file, like the details input and the patient repository, imports `appointment.state.AppointmentState`. Meanwhile `AppointmentResultDto.state` is an `AnnotationFilter`, `FilterLabels` switches on `AnnotationFilter`, the cancel action sets an `AppointmentStatus`, and the list view model holds an `AppointmentStateFilter`. I am putting one serializable enum in the shared domain `meetingResults` package. It holds ALL, PLANNED, APPROVED, REGISTERED, COMPLETED and CANCELED, so the DTO deserializes straight into the type the UI uses. The other option is to keep one of the existing types and convert at the edges, but that keeps the duplication. I also need to look at whether anything still references the old types once the old `appointment.state` definition goes away.

In this file I switch the import to the new package. I also bring in `app.ui.handlers.ActionDispatcher` under the local name `DetailsArgsProvider`, so the existing usages stay as they are. I still need to check that it exposes what this code calls. ALL is only the list filter's "any state" and is not a real appointment state, so it should not appear on a real appointment. The `FilterLabels` switch must still cover every value, or it throws. Tests should pin down a few things: each API state string deserializes to the right value, every enum value gets a label, and cancelling leaves the input marked CANCELED.